Two analyzer test classes, SuperQuerySchemaPluginTest and SuperQueryTreeListPluginTest, each keep their own private copy of the helper that reads the numbers of the rows in the table list shown as the current window tab. The duplicates can drift apart. Move this logic to one shared place all tests use.

Right now SuperQuerySchemaPluginTest has a static listed(FormView) and SuperQueryTreeListPluginTest has an instance listed() that reads its view field. Both cast the current tab of "windowtabap" to ListView, walk getListRows() and collect each row's "number" string. Fixture already holds currentTab for opening pages and picking out the current tab page, so it is the natural home for this too. I'll add a public static listed(FormView) there. Passing the view explicitly fits both call sites; the tree-list test just passes its own view field.

After that, each test class drops its private helper and the imports only that helper needed: DynamicObject and ListView in both, and ArrayList in the tree-list test. The schema test still uses List, so List stays. Fixture gains imports for ArrayList, List, DynamicObject and ListView. The helper's behaviour stays the same, including the ClassCastException if the current tab isn't a list. The existing assertions on the listed numbers are enough to confirm that nothing changed.